The progress and fade helpers in Animations are awkward to call: every screen passes the content view as the first of a long list of positional or named arguments. The helpers are becoming extension functions on the view they animate, and ExamFragment has to follow. While moving it over, the exam screen should also tell the end-of-loading animation whether it has already loaded once. The other result screens already do this. Right now the exam screen always takes the default path, so a retry after a successful load animates as if it were the first load.

Today ExamFragment imports the whole Animations object and calls Animations.startProgressIndication and Animations.endProgressIndication with four arguments: layoutContent, progressIndicator, the no-internet layout, and a boolean. It also calls Animations.showWithFade on the no-internet layout when the WebView reports a resource error. The START branch passes false as its fourth argument. The SUCCESS, ERROR and NETWORK_ERROR branches pass only the setOnError flag. They never pass isFragmentInitialized, even though the fragment keeps that field and sets it only on success. So the end animation probably always uses its default for the "already initialised" case, and RetakeResultFragment and TestCompareResultFragment do not behave that way.

The helpers are turning into extensions whose receiver is the target view. That makes the target the natural subject of the call, and it removes the easy mistake of swapping the target with the progress bar or the error container. I import startProgressIndication, showWithFade and endProgressIndication by name instead of the object. I call binding.layoutContent.startProgressIndication(...) and binding.noInternetLayout.layout.showWithFade(). The arguments stay positional and keep the same order as the other fragments, minus the leading target. I could keep the old object-style calls as thin wrappers. That would leave two ways to do the same thing across the project, so I am moving every caller instead.

For the three end calls I add isFragmentInitialized as the last argument. SUCCESS passes false for setOnError, and ERROR and NETWORK_ERROR pass true, as before. The flag is read before the SUCCESS branch sets it, so the first successful load still sees false. A later error on an initialised screen now gets the initialised behaviour. The START call keeps its literal false in that fourth position, so nothing about it changes here. The responseModel status is still cleared in the SUCCESS branch, as before.

Other callers have to move in the same pass, because the old object calls will no longer compile once the helpers are extensions. That includes RetakeResultFragment, TestCompareResultFragment and AccuracyFragment, plus anything else that uses crossFade. A test should check that the exam screen shows content and hides both the progress indicator and the no-internet layout on SUCCESS. It should also check that ERROR and NETWORK_ERROR show the no-internet layout, and that a WebView load error hides the WebView and fades in that layout.